On the current transport task screen, the "余料上报" (report leftover material) and "请求转料" (request material transfer) dialogs ask for an estimated volume. They do not bring up a numeric keyboard that accepts decimals. Drivers need to type decimal volumes easily and reliably.

Both MaterialDialog builders in CurrentTransTaskActivity call inputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. In Android that value is a flag, not a class. The class bits, which select the keyboard and the input mode, end up as zero, so the EditText gets no proper numeric class. The soft keyboard and input filtering then don't act like a number field, and the decimal flag may be ignored entirely. The fix is to combine the flag with its class: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad that allows a decimal point. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because a volume shouldn't be negative.

The two dialogs share this mistake, so I change both the same way. Other input dialogs elsewhere in the project probably need a look for the same bare-flag pattern. I leave inputRange(1, 15) and the callbacks as they are. The number parsing in the callbacks still has to cope with inputs like "." or a trailing dot. A test should check that the dialog's EditText reports the number class with the decimal flag set.